In the expenses item list mapper, the local variables that hold the per-product display strings have names that contradict their contents. The one called `euros` holds a volume in litres, `volumesSuffix` holds a euro amount, and `amountSuffix` holds a volume. A comment had to be added just to warn readers. This makes the euro/volume branching easy to get wrong when someone next edits it. Please give these locals names that say what they hold, so the code can be read without that warning. Nothing the user sees should change.

For each product with a non-empty `partialByYears`, the loop builds four fallback strings from the first year entry. `values` holds the first `arrayAmount` value with "€". `euros` holds the first `arrayVolume` value with "L". `volumesSuffix` holds `getAmount()` with "€", and `amountSuffix` holds `getVolume()` with "L". Each one is then overwritten inside its own try block with a formatted version. The amounts go through a two-decimal `NumberFormat` for `Locale.getDefault()`, and the volumes go through `Money.formatter.format(..., "L", false)`. After that, two switches on `measureType` choose `euroVolume` and `litersAmount`, which become the third and fifth arguments of `UiProductExpenses`.

The trouble is only in the names, and they are actively misleading. `euros` carries litres, `volumesSuffix` carries euros and `amountSuffix` carries litres. `euroVolume` and `litersAmount` describe neither the unit nor which figure they hold. The existing comment over the fallbacks admits the mismatch instead of fixing it. Anyone reading the VOLUME branch sees `euroVolume = euros` and has to trace back to check that it really is litres.

I'll rename by meaning. Each name will say which figure the string is (the first array value or the year total) and what it measures (amount or volume). So `values` becomes `firstAmountText`, `euros` becomes `firstVolumeText`, `volumesSuffix` becomes `yearAmountText` and `amountSuffix` becomes `yearVolumeText`. The selected pair becomes `quantity` and `yearQuantity`, since each holds either euros or litres depending on `measureType`. I'm not extracting a helper for the duplicated `NumberFormat` setup or merging the four try blocks here. That would change the structure, and this task is meant to be a pure rename that is trivially reviewable. The fallback comment gets shorter, because it no longer has to warn that the names lie.

Behaviour must stay identical, and that includes the odd corners. When `measureType` is null, both `quantity` and `yearQuantity` take `firstAmountText`, and that mapping is kept exactly as it is. Whether the second slot should use the year total in that case is a separate question I'd raise on its own, not fold into a rename. Any other `MeasureType` constant still throws `NoWhenBranchMatchedException`. The fallbacks still produce text like "null€" when a list is null or empty, and a formatting exception is still logged and leaves the fallback in place. Because every assignment just swaps one name for another, none of these paths move.

Nothing outside the method should need to change, since all of these are locals. The `UiProductExpenses` constructor call keeps the same argument order, with `quantity` in the third slot and `yearQuantity` in the fifth. The comment about `measureType` selection still reads correctly: EUROS uses the first `arrayAmount` value plus `getAmount`, and VOLUME uses the first `arrayVolume` value plus `getVolume`. I'll check once that no old name survives in a log message or comment.

A test should fix the mapping before and after the change. For EUROS, the third field should be the formatted first array amount and the fifth the formatted year amount, both ending in "€". For VOLUME, they should be the `Money.formatter` output for the first array volume and the year volume. For a null `measureType`, both fields should equal the first-amount text. One case should also cover a null or empty `arrayAmount`, to keep the fallback text unchanged. If existing mapper tests already cover these, they should pass untouched.